The bottom sheet action binder no longer compiles against the updated platform binder library. In that library, image data on a view is now set through a different named argument. The failure callbacks of `initialize` and `getZPlatformListData` now report a UI state type instead of an exception. The binder needs to match the new API so the action bottom sheet builds and keeps showing each action's icon.

The binder maps each action field to a row. When a field has an icon, it resolves the drawable through `deskCommonUtil.getDrawable` and passes it to `setImageData` as `intResource`. Its overrides of `initialize` and `getZPlatformListData` take `onFail: (Exception) -> Unit`. The platform library has moved on: `setImageData` now takes the drawable as `nativeImage`, and the bridge signatures use `ZPlatformUIProtoConstants.ZPUIStateType` for failures. The other portal binders are being moved to the same API, so `ZDPortalListBinder` switches from `imageDrawable` to `nativeImage`, and the new pick-list binder is written against `ZPUIStateType`. The overrides here stop matching the base signatures and will not compile.

The fix is to rename the argument and change the two `onFail` parameter types. Nothing else in this class should change. The null-icon path stays as it is. `onSuccess` keeps its type. This binder never seems to call `onFail`, so no exception has to be mapped to a state. Still, `ZDPBottomSheetBaseBinder` should be checked to confirm it uses the same signatures. A test should check that an action with an icon still gets its drawable and that a null icon still leaves the image unset.